The ayah model's translation field is being given a clearer name as part of a wider cleanup that moves code onto readable names and standard APIs. The data access class that builds ayah items from the ayah table still assigns the old field name in every query, so it no longer lines up with the model. Every query, for each Arabic script, should fill the item's translation from the table's translate column, so screens and search that show translations keep working. The database schema and the "translate" column name must not change.

Every query method in AyahDao follows the same pattern. It walks a cursor and, for each row, creates an AyahItem and copies in the ayah number, sura number, Arabic text, translation and tafseer. There are nine of these mapping loops. They fall into three groups by the column used for the Arabic text: the plain "arabic" column, "arabic_indo" and "arabic_uthmani". A comment in the code notes that the chosen script is always stored in the item's arabic field, so callers read one field whatever the script. The translation is read from the "translate" column and written to a field named translate on the item.

The model is moving to a clearer field name for the translated text, translation. The same cleanup shows up elsewhere. SearchTask now works with model.AyahItem instead of model.Ayah and sets its arabic field instead of arabicText. It reads preferences through PreferenceManager and reaches the database through ayahDao.db. SearchFragment now overrides the standard lifecycle methods. AyahDao is the main place that fills AyahItem objects from the table, so its assignments have to follow the new field name. If they don't, the project won't build, or the translated text ends up somewhere the rest of the app no longer reads.

The fix is mechanical. In all nine loops I assign to ayahItem.translation, and the cursor read stays getColumnIndexOrThrow("translate"). I keep the column name on purpose. The table is shipped data, and renaming a column would mean a schema migration for no real gain. The name "translate" also appears, apparently meaning the same thing, as a preference key and as a search_type value in SearchTask and in the new dialog test. Those are stored keys or values passed between screens, not model fields, so they stay as they are. Only the Java field changes.

I also considered a setter or a single shared row-mapping helper to cut down the nine copies. That would be a reasonable refactor, but it goes beyond the rename. The loops differ slightly: the Arabic column differs, and in one loop the sura number is set before the ayah number. Folding them together is a separate change. For now I edit each loop in place and leave the ayah number, sura number, Arabic and tafseer assignments untouched.

On edge cases, a row whose translate column is NULL still gives a null from getString, exactly as before, so callers that already handle a missing translation are unaffected. I need to cover every loop, including the arabic_indo and arabic_uthmani ones. Missing one would only break the script that uses it, which is easy to overlook. Beyond this class, I should search the project for any remaining reads or writes of the old field on AyahItem. Likely places are the ayah adapters such as AyahAdapter3, bookmark or share code, and any code that still touches the retired Ayah model's translation field. SearchTask's own row mapping also needs the same treatment wherever it fills the translation.

For tests, I want one that loads a sura through each of the three script variants and checks that the translation on every returned item equals the row's translate column. That same test should confirm that the arabic field still holds the column for the chosen script. A further case should check that a translate value of NULL comes through as null rather than failing.